The sizing helpers in the layout code are reached through a class named `ckh`, whose methods are called `L`, `l`, `I`, `O` and `li`. A call like `ckh.L(Modifier.Companion, 8dp)` says nothing about whether it sets a height, a width or a minimum size. That makes composables such as ServiceStoreMessageCategory hard to read and easy to get wrong when editing spacing. The sizing calls should read like ordinary Compose layout code, so a reader can tell height, fill-max-width and min-height apart at a glance. The rendered layout must not change.

In this composable, every size modifier goes through `ckh`. There are two spacers: the top one gets 8dp and the bottom one gets `bottomSpacing`, and both use `ckh.L`. The inner column, which appears only when `list` is non-null, uses `ckh.l` before a 16dp horizontal padding. Each item passes a modifier built from `ckh.l`, a top padding of 8dp, and then `ckh.I` with 60dp and mask 2. The arguments make the meaning clear. `L` takes a modifier and a Dp, which matches `height`. `l` takes only a modifier, which matches `fillMaxWidth`. `I` takes a value, a second float and a default mask of 2, which matches `heightIn(min = 60dp)`. The same letters appear in the other files, so a single `SizeKt` class with proper names can replace `ckh` everywhere it is used. The related files are consistent with this. In them, `ckh.O` becomes `fillMaxSize`, and `L`, `l` and `I` map the same way they do here.

I want to rename the class and its methods to match the existing `PaddingKt`, `SpacerKt` and `ColumnKt` style. I don't want to wrap `ckh` in local helpers, because that would leave two names for the same thing. I also don't want to inline the Compose modifier chains, because the synthetic mask arguments such as the trailing `2` on `heightIn` follow the existing static-call convention and should stay untouched. Only the names change. The argument order, the Dp values, the masks and the `$changed` bits passed to `ServiceStoreMessageItem` stay exactly as they are. The comment about `dirty >> 9 & 0x380 | 6` remains correct.

Other code also needs renaming. The `ckh` class itself has to become `SizeKt` in the same package, with methods named `height`, `fillMaxWidth`, `heightIn` and `fillMaxSize`. At least one file also uses `ckh.li`. That one looks like a square `size` call, but I still need to check it before naming it. Any remaining import of `app.fetch.ckh` across the project must switch over, or the build breaks. I need to search for every caller rather than rely on the files I already know about.

Because this is a rename, behavior should be identical. A useful test is a layout or screenshot check of ServiceStoreMessageCategory covering three cases: a null list, where the inner column is skipped but both spacers still render; an empty list, where an empty padded column appears; and a populated list. In each case it should assert an 8dp top gap, a bottom gap equal to `bottomSpacing`, and items that fill the width with a minimum height of 60dp. The same kind of check applies to the divider height in the button screen and the bottom bar height in the agreement screen.